The U profile calculator screen puts the wrong time on saved and shared entries. Every entry from one visit to the screen carries the moment the screen was opened, not the moment of its calculation. If the screen stays open for an hour, an entry saved now still shows the time from an hour ago. The history list and anything shared should show when each calculation actually happened. Otherwise entries made in one session all carry the same timestamp and cannot be told apart by time.

Right now the constructor takes `Calendar.getInstance().getTime()` into `now` and formats it once into `dateText` with `dateFormat`, a SHORT/SHORT date-time format in the default locale. The comment there even admits the problem: every entry saved or shared from this activity instance carries that one time. Nothing refreshes `dateText` afterwards. The cause is simply that the stamp is fixed when the object is built.

I'll keep `dateFormat` and the initial formatting in the constructor so `dateText` is never null. At the start of each of the four calculation methods, `calculateBySize`, `calculateFromWeight`, `calculateByLength` and `calculateByWeightPerUnit`, I'll reformat `dateText` from a fresh `new Date()`. I stamp at calculation time rather than at save time. That way the saved row and a shared text agree with the result on screen, and a save or share after one calculation reuses that calculation's time. The refresh runs before the try block, so a calculation that fails validation still moves the stamp forward. That seems harmless, because a failed calculation leaves the previous result in place and only a later successful one produces something worth saving. The `now` and `calendar` fields stay as they are. The constructor comment needs rewording to describe the new behaviour.

For the test, the existing saved-rows test can preset `dateText` to a value formatted from an hour ago, then run two calculations and save each. It should also read the `date` column and check that the last row does not carry the stale value. SHORT format has minute resolution, so comparing against something an hour old avoids flakiness.